KeyStorage and the custom-key adapters use raw ArrayList and ArrayAdapter types. Every caller, tests included, casts elements back to CustomKey (or the dialog item type). This produces unchecked warnings and hides type mistakes until runtime. The key lists should be typed so callers get CustomKey directly, with no casts.

Right now loadKeys returns a raw ArrayList that is filled with CustomKey objects. saveKeys accepts a raw ArrayList and iterates over Object, casting each element to CustomKey before it writes the key's value under its id. The compiler cannot check any of this. Anyone could pass a list holding something else and the failure would only show up as a ClassCastException. I'll parameterize both signatures with CustomKey and loop over CustomKey directly. Behaviour stays the same: keys are still stored by id, so when two entries share an id, only the later value survives, and commit is still called per key.

Changing the signatures ripples outward. CustomKeyAdapter should extend ArrayAdapter<CustomKey>, and its items list and getItems need the same type, so KeyTextWatcher's getItem no longer needs a cast. The dialog list adapter `a` gets the same treatment with its item type `b`. The tests should drop their casts as well. They still need to confirm that reset restores placeholders and that scrolled edits land on the right keys after a save and reload.